The nine-cell lucky-draw view has several misspelled field names: the corner radius is called "radio", the stroke width is missing an "e", and the prize-name list is called mNams. The lottery animation also stores its animator in a local variable with an "m" member prefix. The progress bar view uses the same "radio" spelling for its corner radius. These names make the drawing code harder to read and search, and they invite further copies of the typos. The names should be corrected without any change to how the views draw or behave.

In NineLuckPanView, mRectRadio holds the corner radius, set from ConvertUtils.dp2px(10) in init() and passed twice to drawRoundRect for every cell. mStrokWidth starts at 5 and only feeds mPaint.setStrokeWidth. mNams is the list of prize names. setNames assigns it, the draw path returns early while it is empty, and each prize cell measures and draws its entry. The animation-end callback also indexes into it with mPosition. In startAnim, the ValueAnimator is a local variable named mAnimator, which reads like a field even though nothing outside the method holds it.

None of this is a behavior bug. The problem is the names. "Radio" for radius, "Strok" and "Nams" are misspellings, and the m prefix on a local goes against the convention the class uses everywhere else. The comments near the drawing and end-callback code refer to mNams by name, so they carry the typo too.

My plan is a pure rename: mRectRadio to mRectRadius, mStrokWidth to mStrokeWidth, mNams to mNames, and the local mAnimator to animator. The comments that mention the list get the new name so they stay accurate. I considered pulling the radius or stroke into shared constants, or turning the animator into a real field so it could be cancelled, but that changes structure or behavior and goes beyond a naming fix. Keeping the edit mechanical makes review trivial. The public setter setNames already has the right spelling, so callers need no changes.

GaProgressBar has the same mistake in mRadio, set from dp2px(22) and used as both corner radii in every drawRoundRect call. That covers the background, the fill in both orientations and both border strokes. I'll rename it to mRadius in the same pass so the two views agree. Every use has to be caught, because a missed reference won't compile. That makes the compiler a good check here, although reflection or string lookups of these names are worth a quick search. Since all of these are private fields or locals, that risk is probably low.

The behavioral edge cases stay exactly as they are. Drawing still returns early if mImgs or mNames is empty. The end callback still calls mNames.get(mPosition), so the list still needs an entry at the final cell's index. The animator still runs from mStartLuckPosition to mRepeatCount * 8 + mLuckNum over mDuration * 2 and sets position modulo 8. The progress bar's horizontal branch still skips the fill and the second border when mProgress is zero. I am not fixing any of these here. That belongs in separate work.

A test can't observe a private rename directly. What it can check is that output stays the same. For the lucky-draw view, I'd set images and names, draw to a bitmap-backed canvas and compare against a baseline, then run the animation to its end and confirm the listener gets the position and the name at that index. For GaProgressBar, I'd render at zero and at partial progress in both orientations and confirm the pixels match what the code produced before the rename.